The event handlers in SimpleInventoryKitEditor (handleClick, handleDrag, handleClose) carry throwaway local variables. Each one copies the clicking entity into a HumanEntity before a Player pattern match, and each copies state.inventory into a local, named inventory, top or topInventory depending on the handler. This adds lines and an import and makes the handlers harder to scan. I want these handlers tidied so they pattern-match directly on the event's entity and compare against the session's inventory directly. Behaviour must stay exactly the same: the same events are handled, cancelled or passed through, and sessions are discarded the same way.

Each of the three handlers follows the same pattern. It first calls getWhoClicked() or getPlayer() and stores the result in a HumanEntity named who. Then it checks that value with `instanceof Player player`. Next it looks up the SessionState for the player's UUID in sessions. Finally it copies state.inventory into a local before comparing it with the event's inventory. In handleClick, state.inventory is copied twice, once as inventory and once as top. None of these locals is reassigned or used anywhere except the comparison right after it. They only add noise.

The cleanup is to put the event accessor call inside the instanceof pattern and to reference state.inventory at each comparison. That lets the HumanEntity variables go, so the org.bukkit.entity.HumanEntity import becomes unused and should be dropped. The Inventory import probably stays, since the type still appears on the SessionState field. I'd confirm that rather than assume it. I considered making one local for state.inventory at the top of handleClick. Inlining is more uniform across the three handlers, and reading a field twice costs nothing.

The semantics to keep exact are these. In handleClick, the early return when event.getInventory() is not the editor's inventory is unchanged. The later check that getClickedInventory() equals the editor inventory still leaves lower-inventory clicks uncancelled. The branch between those two checks is untouched. In handleDrag, a drag anywhere in the view is still cancelled when the top inventory matches. In handleClose, the short-circuit order must stay the same. The inventory-equality check runs first, and sessions.remove(uuid, state) runs only if it passes. So a close of some other inventory never removes the session, and onDiscard fires only after a successful conditional remove. state is non-null at every use because of the earlier null guard.

This is purely a refactor, so existing tests should pass unchanged. If coverage is thin, I'd pin down four things. A non-Player clicker returns false. A click in the lower inventory returns false without cancelling. A drag in the editor view is cancelled. Closing a different inventory leaves the session in place and does not invoke onDiscard.